In the chat @-mention list fragment, the transactions that show and hide the list call single-letter methods on the fragment transaction whose meaning is unclear. They probably do not match the public API the project builds against. The list should show with its pop animation and hide again through the standard, readable calls.

Today the show path gets the parent fragment's child fragment manager, sets the custom animations R.anim.pop_up and R.anim.pop_down, then calls z(this) and k(). The animation-end callback calls q(ChatAtListFragment.this) and k() on a new transaction. Both run inside try/catch, because getParentFragment() can be null once the fragment is detached. The names are unclear. From the surrounding comments, the intent is show, hide and commit, so I use show(), hide() and commit().

I keep hide rather than remove, so the fragment instance stays attached and can be shown again without being rebuilt. I keep the plain asynchronous commit rather than commitNow or commitAllowingStateLoss, so timing does not change. A commit after the state is saved throws IllegalStateException; that is still only printed by the existing catch. Nothing else in the file needs to change. A test should check that opening the list leaves the fragment visible with isHidden() false. After the dismiss animation, isHidden() should be true. Dismissing after the fragment is detached should not crash.